Columns are still styled against the older ViewContext type, but tables are now driven by a TableController. TextColumn should accept the controller in setStyle. Its foreground highlight should follow the controller's notion of a pinned row instead of the old highlighted state, matching the other column types.

Right now TextColumn keeps a ViewContext in its package-visible highlighter field and sets it in setStyle. Its nested label provider's getForeground returns highlighter.getHighlightColor() when highlighter.isHighlighted(value) is true, and null otherwise. The ColumnDescriptor interface that TextColumn implements is moving setStyle to take a TableController. SortedColumn, CheckBoxColumn and ExpansionAwareRenderer move with it, so TextColumn stops matching the interface unless it changes too.

I'm changing the field type and the setStyle parameter to TableController. Inside getForeground I'll swap isHighlighted for isPinned and getHighlightColor for getDefaultBackground. That is the same pairing SortedColumnLabelProvider uses, so TextColumn and SortedColumn color rows the same way. The null check on highlighter stays, so a column that was never styled still returns null. A test should check three things: getForeground returns the controller's default background for a pinned value, returns null for an unpinned value, and returns null when setStyle was never called.